The time printed in the photo watermark on the disbursement photo screen is wrong. It shows when the screen was opened, not when the photo was actually taken. If an officer keeps the screen open for a while before shooting, the stamped time falls behind the real capture time. That undermines the watermark's purpose as evidence of when the disbursement photo was made. The printed time should match the moment each photo is processed. Separately, saving the watermarked photo can leave the output file handle open when writing fails, and that should be cleaned up.

The watermark drawing routine already formats the current time with a "HH:mm:ss z" SimpleDateFormat, but it throws the result away. The bare call sdf.format(new Date()) is never assigned. The line that draws the time then uses the static field timeStampWIB, which the old comment says is set once in onCreate. So the printed time is frozen at screen-open time. The date line, by contrast, is computed fresh through currentDate. That is why the date and the time can disagree about when the photo was made.

The simplest fix is to keep the formatted value in a local timeStamp and draw that instead of timeStampWIB. I prefer this to refreshing timeStampWIB just before drawing. A static field shared across instances is the wrong place for a per-photo value, and the date next to it already follows the local pattern. I leave the field declaration alone because other code may still read it; I'd need to check its uses before removing it. The comment above it describes the old behaviour as if intended, so I drop it. One difference to check: the old value was presumably formatted in onCreate, and I should see whether the formatter there set a particular time zone, since the field name suggests WIB. The new formatter uses the default zone, and the "z" pattern prints whichever zone that is.

In the save routine, the FileOutputStream is created inside the try. If compressing or writing throws an IOException, the stream may be left unclosed. I move the declaration out of the try, initialised to null, and close it in a finally block, guarded for null and with close errors swallowed. A double close is harmless if the body already closes it on the success path.

A test should take two photos some seconds apart, or wait after opening the screen, and confirm that each watermark shows its own capture time, and that the date and time lines agree. For the stream change, forcing a write failure, for example with an unwritable folder, should still print the trace without leaking the handle or crashing.